In `connectToChat`, the fallback paths that skip chat login and go straight to the main screen each build their own identical anonymous Runnable around `startMainActivity`. This makes the method harder to read and maintain, because any change to how the splash screen hands off has to be repeated in several places. The wanted outcome is one shared hand-off with the same behaviour.

Right now `connectToChat` has two places that mark auth as failed and then post an anonymous Runnable calling `startMainActivity` via `runOnUiThread`. The first sits inside the `IS_CHAT_ENABLED` branch, before the `signInWithEmailAndPassword` else-branch. The second is the outer fallback. The two blocks are identical. The comment explaining that getters call this from background threads while the gate runs on the UI thread is attached to only one of them, even though it applies to both. I'll create a single Runnable once, right after `initSharedPreference`, move the comment onto it, and have both fallbacks post that same instance.

Reusing one Runnable object is fine here. It holds no state and only calls `startMainActivity` when it runs, so posting it from either path behaves as it does today. I'm leaving the sign-in success and failure callbacks alone; they still need a look to see whether they hand off some other way. To test this, check that each fallback path still reaches `startMainActivity` on the UI thread with `isAuthFailed` set to true.